In the QuranPageFragment constructor, the supplier that hands the fragment to the lazily resolved view-model owner has a name that says only what kind of object it is, not what job it does. The neighbouring suppliers are named by purpose. Readers should be able to see at a glance how the view-model owner is produced.

The constructor builds a ConstantSupplier that wraps `this` with a tag of 4. It wraps that in a CastingSupplier and passes the result to LazyKt.lazy with LazyThreadSafetyMode.NONE, which gives lazyOwner. Two StoreAndExtrasSupplier instances follow, named storeProducer and extrasProducer, and both draw on lazyOwner for QuranPageViewModel. The first local is the odd one out. It is called constantSupplier, which repeats its type and hides its role. What it actually provides is the owner, so I rename it ownerProducer to match the existing producer naming.

Behaviour does not change. Construction order, the arguments 4 and `this`, the lazy mode and the view-model wiring all stay exactly as they are. The local is used only once, in the CastingSupplier call, so that reference is the only other place that needs updating. Probably no test is needed beyond the fragment still building and resolving QuranPageViewModel as it did before. It is also worth checking other fragments for the same generic name so the naming stays consistent.